Many OkHttp response callbacks across the app repeat the same boilerplate. Each reads the response body into a string, catches and prints the IOException, and copies the result into a final local for the UI-thread runnable. We want one shared way to read a response body, so these callbacks stay short and behave the same everywhere.

In GroupMemberInfoAtAdapter's onResponse, the code starts with a null String. It calls response.body().string() inside a try, prints the stack trace on IOException, and copies the value to a final result so the runOnUiThread runnable can capture it. The same pattern appears almost word for word in OutMoneyActivity, WebActivityForHome, several group-member screens, MsgGroupHospitalFragment and others. Apart from WithdrawRecordActivity's isSuccessful check, the only differences are the local variable names. I want a shared helper in the util package, NetUtil.bodyOf(response). It should return the body string, or null when reading fails, so every caller keeps its current "null on failure" meaning.

That makes this file a one-line change plus an import. Then the rest of onResponse, including the UI-thread handling, stays as it is. A case like WithdrawRecordActivity's still has to read the body only when isSuccessful, so it keeps that check at the call site. The helper probably also needs to deal with a null body, which the old code did not guard against. A test should check three things: bodyOf returns the body text, it returns null when reading throws, and it consumes the body only once.